The draft storage manager screen still reads the storage volume list and the current selection from the old global state holder. The other draft screens have moved to the newer shared app state: the local draft list, the draft loading task and the recycle bin. As a result, picking a storage location here may not reach the screens that use it to find and query drafts. This screen should list, size-refresh and select volumes from the same state the rest of the draft code uses, so a choice made here is the one everyone else sees.

Today this activity reads `GlobalState.brushes` in three places. `refreshDraftSizes` loops over it to refresh each `VolumeInfo.leftSize` via `getPath2()`. The adapter indexes it in `onBindViewHolder`. `getItemCount` returns 0 when it is null. The radio button is checked by comparing each volume's `description` with `GlobalState.currentBrush.description`, and the click handler returns early on that same comparison. Otherwise the click handler's runnable assigns `GlobalState.currentBrush`, notifies the adapter and persists the volume's `description` through `PreferenceStore`. Elsewhere, `LocalDraftFragment` now builds its cache key and draft path from `AppState2.currentItem.description`. `LoadDraftsTask` and `RecentDelDraftActivity` also pass that description as the token to `LocalDataManager`. A selection written into the old holder would therefore never reach the code that reads drafts.

I'm pointing every access at `AppState2.items` and `AppState2.currentItem` rather than keeping both holders and copying between them. Syncing two sources of truth would invite this same mismatch, and the neighbouring files already read the new holder directly. The logic stays as it is. The null guard in `getItemCount` remains. The equality check still dereferences `currentItem` without a null check, exactly as it did with `currentBrush`, so I need to confirm that `AppState2.currentItem` is set before this screen opens. Nothing here would catch a null. The preference write keeps its key and value.

Other `GlobalState` references across the project probably still need moving, and they need a look so no reader is left on the old holder. A test should check several things. Selecting a non-current volume updates `AppState2.currentItem`, moves the checked radio button and stores that volume's description. Tapping the current volume changes nothing. `getItemCount` follows `AppState2.items`, including 0 when it is null. `refreshDraftSizes` refreshes `leftSize` for every item.